The registration and feed screens compare the server's rtCode against bare numbers like 3, 0, 999 and 100 scattered across fragments and adapters. Nobody reading them can tell what a code means without checking the server docs, and a code changing server-side means hunting through every file. Response-code checks should name what each code means, with one shared definition per value.

In the first registration step, the response handler branches on rtcode: one branch moves on to FillInRegValidFragment, 3 toasts rtMsg and clears the phone, password and confirm fields, and 0 and 999 just toast rtMsg. The same numbers recur in FillInEnterpriseFragment and FillInPersonFragment (1, 2, 3, 999) and as 100 for success in the validation step, the adapters and the feed fragments. Nothing ties them together. I'll use one shared holder in the util package with named int constants: REGISTER_USER_EXIST for 3, REQUEST_FAILED for 0, REMOTE_SYSTEM_ERROR for 999, REQUEST_INFO_NOT_COMPLETED, REGISTER_USER_TYPE_NOT_EXIST, REQUEST_SUCCESS. An enum would force parsing the int first, and each screen keeping its own constants would just move the duplication.

This has to stay behavior-neutral. Each constant must equal the literal it replaces, so every branch fires exactly as before, including the field clearing on an existing user. The other call sites need the same swap, and the remaining files still need a look for leftover literals. A small unit test should pin each constant to its server value so nobody renumbers one by accident.